The native-ad lambda no longer builds because the current native ad kept by NativeAdHelper now has a different type than the one this code declares. It should compile against the new type and behave as before: no current ad means logged failure and an unchanged slot.

Right now NativeAdLambda reads NativeAdHelper.currentNativeAd into a local declared as NativeAdData, then calls Objects.requireNonNull on it. If there is no ad, that throws a NullPointerException, the surrounding catch logs it, and the slot stays as it was. The helper's field is probably now typed as i6.c_2, an unclear name. AdVisibilityLambda reads NativeAdHelper.loadedNativeAd the same way and is being moved to that type too. Once the field has that type, the NativeAdData declaration no longer matches the field.

I'll change the local to i6.c_2 and drop the now unused nativead.NativeAdData import. Casting or converting back to NativeAdData would mean keeping a second type alive for no benefit, so matching the field type is simpler. I still need to check that whatever receives nativeAd further down accepts i6.c_2. The null path is unchanged. A test should cover both cases: with no current ad, the error is logged and the slot is untouched; with an ad present, it is used for binding.